The micro-lesson plan detail screen has several rough edges. If loading the lesson list fails, the spinner just disappears and the user gets no message. When the load is skipped entirely, the spinner may never go away. Tapping "play" before the list has loaded crashes the screen. Declining the mobile-data warning leaves the previous video running, keeps the screen awake, and leaves stale playing state behind. The screen should tell the user when loading fails and never leave a stuck spinner. Play should be harmless on an empty list, and "cancel" should really stop playback.

In the loader, onError only calls dismissProgress(), so a network failure looks like an empty list with no explanation. I'll add a showTip asking the user to check the network. The request sits inside a conditional, and when that branch isn't taken nothing dismisses the progress dialog. That is probably shown earlier in the method, so I should check where showProgress is called. An else branch that calls dismissProgress() covers it.

onPlayClick's comment says the list must not be empty, but nothing enforces that: weikeList.get(0) throws if the button is tapped before data arrives. wkAdapter may also still be null. I'll return early in both cases and reword the comment to say it does nothing while the list is empty. The method also marks selectedIndex 0 and turns on recording but never updates currentItemIndex, which other code probably uses to track the playing item. I'll set it to 0 as well so the two stay in step.

For the mobile-network alert, the negative button is currently null, so cancelling just closes the dialog. Whatever was playing before keeps going, FLAG_KEEP_SCREEN_ON stays set, and shouldRecord and currentItemIndex still describe the old item. In the cancel handler I'll stop playerFragment if it is playing and clear the keep-screen-on flag. I'll also set shouldRecord to false and reset currentItemIndex to 10000, which looks like the sentinel for "nothing playing"; I'll confirm that value against its other uses. Tests should cover tapping play on an empty list, a failing load showing the tip, and cancel stopping playback and clearing the state.